The language-spinner setup in RealTopTitleBar is hard to read. It copies the LanguageSettings object into a one-letter local named `a` and then writes every index, name and label through that alias. It also looks up the two spinners as plain Views and casts them to PowerSpinnerView afterwards. Related binding classes still use bare numeric resource IDs, and CameraActivity uses generic binding names such as image1 and layout2. The wanted outcome is code that says what it touches, with the same behaviour. That way the next person who edits language selection or these screens can follow it without having to decode aliases and magic numbers.

Today the spinner setup does `val a = LanguageSettings` and then works only through `a`. It calls updateSelection with the initial indices, fills both spinners from `a.languages`, and selects `a.fromIndex` and `a.toIndex`. Each listener first writes the new index, then calls `a.validateAndProceed`. The `next` branch copies the language code and label into fromName/fromLabel or toName/toLabel, and the `stop` branch reselects the old index. The alias adds nothing. LanguageSettings is used as an object here, so `a` is the same instance, and the single letter hides which shared state the listeners change. A reader has to scroll back to learn that `a.fromIndex = newIndex` changes global settings and not something local to the title bar.

I'll drop the alias and name LanguageSettings at every use. I considered a better-named local, but a second name for a singleton is still indirection, and the full name makes the shared, process-wide nature plain. For the views, I'll use the typed `findViewById<PowerSpinnerView>` in place of looking up a `View` and casting with `as`. That puts the type where the lookup is and removes the explicit cast. One edge case needs care: if the view tree lacks either ID, the old cast failed at that line, while the typed lookup probably fails later, on first use. That is worth keeping in mind, but the layout should always have both spinners.

The order of operations must not move. The comments promise two things. The caller's registerLifecycle receives each spinner only after its adapter, items and starting index are set. And the new index is stored before validateAndProceed runs, so getFromIndex() inside onProceed already sees newIndex. I'll keep each statement where it is and only change the receiver name. The `stop` paths still call selectItemByIndex(oldIndex), and the `languageCodes[fromIndex]` lookups still read the freshly written index.

The same cleanup goes on elsewhere. The binding classes (MainNavBinding, ImageTitleBinding, TitleBarLayoutBinding, LoadingBinding) move from literal integers to R.layout and R.id references, with the com.calnedex.common.R import. CameraActivity switches from image1, image4, image5, layout2, image2 and image3 to ivCameraBtn, ivPhoto, ivReversalBtn, clIdentifyContainer, ivIdentifyPeople and ivIdentifyReverse. Those names must match the layout IDs, or the build breaks, so the XML and generated bindings still need a look. A test should pin down three things: selecting a spinner item updates LanguageSettings.fromIndex/toIndex before validation, `next` sets the matching name from languageCodes and the label from the item, and `stop` restores the old selection.